The cursor helper that reads a long column is named `o`, an opaque name. Every caller that reads timestamps and durations is hard to follow and easy to mix up with other helpers. Rename it to something descriptive, and update every caller across the project, so that date-reading code states what it does.

In VoyageListLoader, the role start and end dates are read with d_2.o on the ZTI_T_ROLE_ZSTARTDATE and ZTI_T_ROLE_ZENDDATE columns. The result is passed to DateConverter.toUtcDateTime. The same one-letter call shows up in TransportItem, Trip, JournalItem, PictureRecord, ShareTripTask, LoadTask and the Kotlin ActionTask. There it feeds Math.max/Math.min, `> 1L` comparisons and `long` locals, so it returns a long. Its siblings already have readable names such as getInt and getDouble, so getLong fits that pattern. It is the better choice than a wrapper at each call site or a local alias.

This is a pure rename. Behaviour stays the same, including how null or missing columns come back, since only the name moves. The helper's declaration has to change along with every caller, Kotlin ones included. Anything still calling `o` would fail to compile. So a full build is the main check, and I should grep for any leftover `d_2.o(` uses. An existing test on date parsing, such as role dates at 0 or 1 being treated as unset, should still pass without edits.